The sign-up click handler no longer lines up with the view models and fragments it works on. It refers to `buildingsLiveData`, `categoryLiveData` and an unclear `o(...)` call. The view models now expose `otherBuildings` and `selectedCategory`. The handler should update those properties so that removing a building, picking a residence category, choosing a payment period and clearing a value keep working.

Today every branch of the handler except the picker one writes through an unclearly named `o(...)` method. The building branch copies `buildingsLiveData`, removes the first equal building and writes the result back. A null value stays null. The residence branch writes to `categoryLiveData` and then calls `initContent()`. The payment branch sets `periodLiveData`, and the last branch clears a `MutableLiveData` and calls the callback. Those names no longer match the view model, so I point the handler at `otherBuildings` and `selectedCategory`. For every write I use `postValue`, the standard `MutableLiveData` call, instead of the opaque `o`. The building branch also reads `fragment.binding` and sets `fragment.pendingFocusView` from outside the fragment. Those fields go from private to internal in their classes, and I still need to check that the cast fragment type really exposes both.

There is one edge case with `postValue`. It delivers later on the main thread, and only the last of several quick posts reaches observers. `initContent()` runs right after the category post, so it may still read the old category, and I need to look at what it reads. Tests should pin down three things. Removing a building drops only one matching entry and leaves the rest. A null list stays null. The chosen category and period reach observers.